The local view in the genome canvas misbehaves in several small ways. Rotating the caption angle can overshoot the -30 to -150 range by one step and then stick there. Stepping backward never returns to position 0 once begin equals the step. Changing the length or step leaves the tick-line counts at their construction-time values, so the coordinate ruler is wrong. The ruler's vertical position depends on the arrows list rather than on the row layout. The ruler and captions should stay consistent after these actions.

Several defects share one cause: checks are made against the state before it changes. In gainFontAngle the guard tests this.fontAngle before adding the increment. A value still inside the -30 to -150 band can be pushed past the limit, and once outside it every later call returns early, so the angle stays there. I want to test the value that would result, this.fontAngle + fontAngle, and refuse the step if it leaves the band. Then repeated "Rotate Angle" presses settle at the limit. A test that paints the canvas after each press should find the last two images identical once -150 is reached. stepBackward has a similar problem: with begin > step, begin == step cannot move back to 0. Using >= lets it reach 0 and still never go negative.

lineNum and longLineNum are set only in the constructor from length / step and length / (step * 5) + 1. setLength and setStep change the inputs but leave these counts stale. I could compute the counts lazily wherever they are read, but the fields are probably used elsewhere. Recomputing them in both setters with the same formulas is the smallest change that keeps them in step.

The coordinate line is placed at the level of the last element of arrows plus 30. That fails if arrows is empty, and it assumes the last arrow belongs to the last genome's row. The arrow level should be the row top plus 90, with the last row starting at imageHeight - YINCREMENT. So I can derive the position from the layout as imageHeight - YINCREMENT + 120. It is worth checking that imageHeight is always up to date when paint runs. I also need to update the constructor comment about the counts.